Several pay paths build debug strings that are never used, such as "ext " plus the trade number or "price: " plus the total amount. They are assigned to locals and then dropped, and they look like leftover logging. They add noise to the channel dispatch code and hint at logging that does not exist. Clean them out without changing any request fields or the order in which tasks start.

In PayChannelTask the channel switch fills a request and starts a task for each case. Along the way it builds strings that nothing reads. In case 1 it builds extText from info.tradeNo, in case 8 it builds str from totalAmount, and in the coin case it builds str1. Each is plain concatenation on fields that are read again on the next lines anyway, and the strings go nowhere: not into a log call and not into a request. So dropping them changes no behaviour. The only effect they could have is an exception from a null dereference, and the same fields are dereferenced right before, so that case is moot. I'm removing them rather than routing them into a logger, because nobody seems to want that output. Some of these strings also hold the trade number, which I'd rather not start writing anywhere.

The same leftover pattern shows up in other listeners and in ChargePage, and I'll clean those up alongside this. In ChargeTypeClickListener the value is actually used, so there I'll inline it. A test only needs to confirm that each case still fills tradeNo, amount, feeId, orderId and title exactly as before and starts the same task.